The order form classes use misleading names. The constructor argument holding the currency pair symbol is called `pair`, which clashes with the `pair` field, and several OCO and if-then helpers carry handler-style names that do not say what they do. Rename these so maintainers can follow the order logic without tracing each call.

In OrderDialog's constructor, the String parameter is named `pair`. It is assigned to `this.symbol`, while the field `this.pair` is set to null two lines earlier. Reading `this.pair = null; this.symbol = pair;` side by side is confusing. I am renaming the parameter to `pairName` and updating the comment about amending, where the existing order's `label` overrides that argument. Behaviour stays the same. The other option was to rename the field, but it is probably used throughout the subclasses, so renaming the local parameter is the smaller change.

The subclasses get the same treatment. OcoOrderForm's `onPipsChanged` computes the second leg, and `onRateChanged` appends the "OR" header. IfThenForm overrides both, and its constructor parameter is called `jsonPayload`. IfThenOcoOrderForm has swapped helper names, so `onOrderBasisOcoChanged` actually handles the order-rate field. Overrides must be renamed together with the base methods, or IfThenForm's header and calculation silently stop overriding. A test should check that IfThenForm still shows "THEN", and that amending an order still takes the symbol from `existingOrder.label`.